The Or expression node's constructor accepts operand types asymmetrically. The left operand's type is promoted before it is checked against Boolean, but the right operand's type is not. Some operand types are therefore valid on the left and rejected on the right. Both sides should accept the same types.

In the Or constructor, the left type goes through NodeImpl.promote(Expression.classOf(lhs)) before it is compared with Boolean.class. The right type is just Expression.classOf(rhs), compared raw. The existing comment admits this asymmetry. Any type that promote turns into Boolean, probably a primitive boolean, passes on the left but throws "invalid right operand type" on the right. That makes `a || b` behave differently from `b || a` at construction time. The fix is to run the right type through NodeImpl.promote as well and update the comment to say both sides are promoted.

Null handling needs a look. I'm assuming promote passes null through, since the left side already relies on that before its null check. The error messages stay the same. The And node and other binary nodes probably deserve a check for the same pattern.

A test should build Or with a right operand whose raw type promotes to Boolean and expect it to succeed, matching the left side. It should also confirm that a non-Boolean right operand still throws.